Settings I changed myself seem to get reset when the taskbar is switched off. With the taskbar off, every visit to the first settings page appears to copy the defaults again, so a value such as the normal button image is lost on the next open. Defaults should be written once, on the first visit only. The default app button size should also be 40;60, not 40;40.

The existing defaults test already pins the values the first visit writes, such as position BOTTOM, a clear area of 25;200 and the effect speeds. It expects app_button_size to be 40;40. The wanted default is 40;60, so that expectation changes with it. The place that supplies the default still needs a look, and so does any other code that reads it with a fallback. The bigger issue is how the settings screen decides whether this is a first visit. It probably leans on the taskbar state, or on something only set while the taskbar runs. With enable_taskbar false, that check likely passes every time, so the defaults get copied again and overwrite the user's values. I would rather key the copy on a record that the defaults were already written than on whether the taskbar is on. The check then holds whatever the switch says.

The new test turns the taskbar off and opens page 0. It then sets normal_button_image to a user path and opens page 0 again. It asserts that the path survives. The test must not turn the taskbar on between the two opens, because that would hide the bug.